The test for registering with a phone code in the login screen checks the countdown text and that the "get password" button comes back after sixty seconds. It never checks the background thread that drives the countdown. If that thread keeps running, or never ends after its count, nothing in the suite notices, and a stray thread survives the screen's flow. The test should also confirm that the countdown's worker thread actually finishes once its count is done, so the activity leaves no thread running.

Today the registerWithPhoneCode test waits until the button reads "59秒后重新获取". It then idles the main looper for sixty seconds of Robolectric time and asserts the button is enabled again with "获取密码". After that it logs in with the code. All of this checks UI state posted to the main looper. The real Java thread that ticks the countdown inside Login1Activity is never checked. That thread probably sleeps in real time, so the looper's fake clock says nothing about whether it finishes. A loop bug that never exits would go unnoticed.

The activity does not expose a handle to that thread, so I find it from the test. I scan Thread.getAllStackTraces() for a thread with any stack frame whose class name starts with Login1Activity's name. Using startsWith also catches anonymous or inner Runnable classes such as Login1Activity$1. I capture the thread right after the "59" text appears, while it is certainly alive and inside the activity's code. I do not capture it later, when it may already be gone. I would rather not add a test-only field to the activity just for this. Java.util.Arrays is needed to stream the frames.

At the end of the test, after the login checks, I join the thread with a 65000 ms limit, a little over the sixty-second count, and assert with assertFalse that it is no longer alive. That pins down that the countdown ends on its own, within a bounded time, rather than leaking. It does cost real wall time, close to a minute, because the thread sleeps for real. The new assertFalse import is needed as well.